The Aliyun captcha dialog treats every message from the captcha page as a token: it passes the text after "nc_token@" to the captcha helper and closes. The page's closeCaptcha signal should simply dismiss, and the page should receive the locale's symbol instead of langCode.

Right now the postMessage handler on the web view is an inline lambda that takes whatever string arrives, strips everything up to the first "nc_token@" (or keeps it whole when the marker is missing), hands it to captchaHelper.onResult and dismisses. A closeCaptcha message from the page therefore gets reported as a captcha result. JsMessageHandler probably already has a captcha mode that separates a result from closeCaptcha, so I'd construct it with this dialog and mode 1 rather than extend the lambda with its own parsing. That keeps the token handling the same as other captcha screens. I need to confirm in the handler that mode 1 passes results to captchaHelper and dismisses on closeCaptcha.

In the same edit I'll build the URL's langCode from LocaleManager's symbol instead of langCode. The page probably expects that format, but I should check it against the page. I'll also call afterLoadUrl() after loadUrl instead of the unclearly named ʽ(). A test should check three things. A token message reaches captchaHelper once and closes the dialog. closeCaptcha closes it without calling onResult. The loaded URL carries the locale symbol.